The home screen's vertical tabs show the wrong content. Choosing the Noon tab brings up the grocery list, every other tab falls back to the restaurants list, and the Noon Minutes screen never appears. The existing HomeTabsContent, which is meant to pick content per tab, is not wired in. It is also typed loosely and refers to tab names that don't match the real tab types.

Each tab should render its own content: restaurants, grocery with its nearby store, Noon Minutes, or nothing for tabs without inline content. Back from Noon should reach the home screen as a proper event. The collapsing top bar should start expanded on every tab switch.

Today the tab host in TabsContent has a hard-coded if/else. When the selected tab is VerticalTabType.NOON it draws GroceryTabContent, and for everything else it draws RestaurantsTabContent. So the Noon tab shows groceries and the grocery tab shows restaurants. Meanwhile HomeTabsContent already holds the intended per-tab branching, including the NoonMinutesScreenRoute with navigation-bar padding and the callback translation. But it cannot be used as it stands. Its callbacks are typed (Any) -> Unit and its paging items LazyPagingItems<Any>, so none of the real composables accept them. It also branches on GROCERIES and NOON_MINUTES, while the enum the rest of the code uses has GROCERY and NOON. Back from Noon is sent as NavigateBackAction, which is not a HomeEvent.

I want to fix HomeTabsContent rather than extend the if/else in TabsContent, because the branching, the Noon callbacks and the scroll-to-top wrapping already live there. The fix gives it the real types: (HomeEvent) -> Unit for home events, (HomeNavigationAction) -> Unit for navigation, and LazyPagingItems<UiRestaurant> for both paging sources. The same typing flows into notifyBooleanChanged and handleNavigationAction. The branches get renamed to GROCERY and NOON. HALAL_EAT, OFFERS, PHARMACY and SHOPS are grouped explicitly as tabs that render nothing, so every tab type is accounted for. Shops is handled by navigation elsewhere, probably the shops effect, rather than inline content. The Noon back callback becomes NoonTabBackPressed so it stays a home event, not a navigation action. TabsContent then builds HomeTabsContent and invokes it with the tab type it receives. RestaurantsTabContent and GroceryTabContent have to become internal so the class can call them.

The list-state wiring needs care so scroll positions don't swap between tabs. Before, restaurants used firstTabListState, fourthTabListState and thirdTabListState, and grocery used secondTabListState, fifthTabListState and sixthTabListState. When constructing HomeTabsContent I pass restaurant pagination and the first, fourth and third states into its first slots. Grocery pagination and the second, fifth and sixth states go into its grocery slots, so each tab keeps the states it had.

The top-bar reset currently keys only on isNoonTabSelected. Switching between restaurants and grocery would therefore keep a collapsed bar from the previous list. Adding the selected tab type as a second key makes the offsets and the collapse limit reset on every tab switch. Other code still typed against the old action type, such as the shops effect's click callback, has to move to HomeEvent as well. The grocery tab's market section is loaded in the view model when the grocery list is requested or retried. That makes selecting the tab meaningful end to end.

A test should select the GROCERY tab from the loaded vertical tabs and then request its list the way the screen does. It should assert that currentTabIndex becomes 1 and that the secondary paging flow yields the expected store name. It should also check that partnerWithMenuCategories settles to that store. The existing restaurants helper can take the paging flow as a parameter, defaulting to the primary one, so the restaurant test is unchanged.